When a request cannot reach the server at all, for example because the connection is refused, the failure is swallowed. Asking for the user's profile data from Settings leaves the progress indicator spinning and the user is never told it failed. A background user sync never finishes and its subscriber gets no error. Only HTTP error responses are passed on today. Any failure of this kind, such as an I/O error, should end the request with its error. The progress should then stop and the failure should be reported, the same way a server error is.

HttpErrorHandler is a Consumer<Throwable> that passes failures on to an emitter. Today it only acts when the throwable is an HttpException. In that case it works out whether there is a UserConsentError and calls emitter.onError with either that or, probably, the original exception. Any other throwable falls out of the if and is dropped, and the existing comment admits that such errors never reach the emitter. An unreachable server yields an IOException from Retrofit, not an HttpException. The emitter therefore never terminates. Whatever waits on it, such as the profile request progress in SettingsFragment or an observer of UserSync, stays pending forever.

The fix belongs in the handler: add an else branch that hands the throwable to emitter.onError unchanged, and update the comment to say so. I could instead catch I/O failures separately in each caller, in ProfileRepository or UserSync. That would duplicate logic, and any other user of the handler would still hang. Passing the raw throwable through keeps the HttpException mapping as it is and gives callers the real cause. Two points still need a look. If the emitter has already been disposed, calling onError on an ObservableEmitter probably routes to the RxJava plugins' error handler instead of throwing; I should confirm this does not crash the app. Also, the callers' error paths must actually show something for a non-HTTP error. For the profile request that should be the request_user_profile_failed_description alert.

The test belongs in AccountJobTest and should simulate the failure realistically. It opens a ServerSocket on port 0, records the port and closes it, then builds a Retrofit instance aimed at 127.0.0.1 on that closed port. First, it signs up, opens Settings, and swaps the presenter's profileRepository for one built on the unreachable service. Then it taps the request button, fills the email into the dialog and confirms. It should assert that requestProfileProgress becomes GONE and that the failure alert shows the expected text.

Second, the test builds a UserRepository whose userService points at the unreachable server and subscribes to a UserSync through ObservableCreate with a TestObserver. It should pin down exactly one error and that the error is an IOException. That second check proves the original throwable reaches the subscriber rather than something wrapped or mapped.